The screen-routing code that builds fragments for the first-aid, prevention and "more" sections passes each new fragment an empty argument bundle through a method named `k0`. That name is unclear, and readers cannot tell that it sets the fragment's arguments. It is also out of step with the standard AndroidX fragment API, which the rest of the app is moving to. Every place that attaches arguments to a fragment should use the standard, readable name. Routing, view names and event names must behave exactly as they do now, so that the analytics reporting stays the same.

The routing switch here picks a fragment from an index. Some of its cases are 5, 13, 23, 31, 41 to 43 and 46 to 51. In each of those, the code creates the fragment, attaches an empty `Bundle` by calling `fragment.k0(new Bundle())`, and assigns a `viewName` and an `eventName` string for analytics. The name `k0` says nothing about what it does. A reader has to look it up to learn that it is the call that stores the fragment's arguments. This file is one of several where fragment lifecycle and argument calls use short, unclear names.

What I want is for all these calls to use the standard AndroidX name, `setArguments`. The sibling files moving in the same direction make the pattern clear. `HtmlContentFragment`, `ContactAddFragment` and `EmergencySearchFragment2` replace `k0(args)` with `setArguments(args)`. They also replace `I`, `J`, `S` and `Q` with `onCreate`, `onCreateView`, `onResume` and `onPause`, and `z(...)` with `getString(...)`. `ContactAddFragment` and `EmergencySearchFragment2` now extend `androidx.fragment.app.Fragment` in place of `m`. For the renamed calls to resolve against the framework, the fragment base types have to be the real AndroidX `Fragment`. I still need to check that every fragment class built in this switch (`FirstAidRecognitionFragment`, `KitaChecklistFragment`, `PrivacyFragment` and the others) extends a type that exposes `setArguments`. Otherwise this file will not compile.

I considered a lighter approach: keep `k0` and add a comment, or add a thin wrapper method with a better name. Either would leave two names for the same operation and fight the direction the other files are taking. Calling the framework method directly is the one choice that matches the library's documentation and the neighbouring code. The call stays one line per case, so the switch's shape does not change.

The behaviour must stay the same. Each case still passes a fresh, empty `Bundle`, so any fragment that reads its arguments in `onCreate` gets a non-null bundle, as it does today. Some fragments read arguments via the field `j` (as in `HtmlContentFragment` and `ContactAddFragment`). That field has to be the one `setArguments` writes, which holds if `k0` was simply that setter. That is probably true, but it is worth a look. I will leave the `viewName` and `eventName` strings untouched, including the "ß" in "maßnahmen_von_a_bis_z" and the leading underscore convention on event names. The comment in case 23 about reporting the view and the event under the same name stays as it is. The cases I am not touching, and the class declaration implementing `ResourceTranscoder<GifDrawableResource, ...>`, also stay as they are. That class name is unclear for a routing table, but renaming it is out of scope here.

Beyond this file, I need to make sure no remaining caller in the project still uses `k0` for arguments. I also need to check whether other helpers used alongside these fragments, such as the `AppUtils` to `EventBus` move seen in the sibling files, affect anything this switch reaches. The toolbar helper rename from `updateToolbar` to `setToolbarTitle` elsewhere does not touch this switch.

A test should drive the switch for each changed index and assert three things: the returned fragment has the expected class, its arguments are non-null and empty, and `viewName` and `eventName` equal the current strings exactly. Together these pin down that only the call name changed, not the routing or the analytics output.